The picture dialog for a Mngel shows the wrong pictures, or leaves some out, when its pictures belong to different DvCon entries. Deleting a picture from the dialog also often does nothing, because the link is not removed when the stored DvCon id differs in letter case. Each tile should show its own file, and deleting should remove its link reliably.

Inside the loop that builds the tiles, the DvCon id used to look up the file comes from `notiz!!.DvCon_ID`, the note's own id, not from the entry being iterated (`it`). So every tile searches with the same id. Files stored under another DvCon id are probably not found, and the dialog skips those entries as missing. I take the id from `it.DvCon_ID` instead. It is still lowercased before `Global.GetFile`, as now, so lookup by file name and lowercased id stays the same.

In the delete transaction, each `TblDvConMngelRealmObject` for the Mngel is compared with `dv.DvCon_ID == dvCon`. The comment says `dvCon` is the tile's lowercased id, so a stored id with any uppercase letters never matches and nothing is deleted. I lowercase the stored id before comparing and update the comment to match. I am not changing how `dvCon` is built, since it probably comes from the already-lowercased `d`; that is worth checking. A test should cover mixed-case stored ids: the right file is found, and only the matching link is deleted while the others stay.